The Shrek OLAP code hard-codes the same literals in many places: the connection provider name, the name of the test cube, the "FMONEY" measure, the "None" and "Root" member suffixes, thread pool names and the "fpm" app id. Changing any of them means hunting through several classes and risking a mismatch. These values should each be defined once and shared, with runtime behaviour unchanged.

In ShrekConnectServiceImpl, the connection test builds a create-Cube MetadataCommandInfo named "olapTestCube". getConnection sets the provider to the literal "kingdee.olap.Shrek" before setting the data source, and it sets the initial catalog only when cubeName is not empty. The same provider string probably already lives on ShrekDataSourceManager as PROVIDER, so I reference that instead of defining it twice. I should check that its value is exactly "kingdee.olap.Shrek". The test cube name goes into a shared constants class as SHREK_CONN_TEST_NAME. That class also holds the values the other Shrek classes need: CUBE_MEASURE for "FMONEY" in the writer, query, and cube sync code, DEFAULT_MEMBER and ROOT_MEMBER for ShrekIdUtil, and the thread pool prefixes and APP_ID for ShrekThreadPool.

This is a pure refactor, so every constant must hold the same string as the literal it replaces. For example, loadData maps "<dimension>None" to "0", and the query code drops "FMONEY" from the dimension lists. A typo in either would quietly break that mapping or filtering. The empty-cubeName branch stays as it is. A test should pin each constant's value and check that getConnection still produces the same connection string, with and without a cube name.